The APEX export command leaks JDBC statements and result sets. If exporting any application in a workspace fails partway through, the workspace query's result set and statement are never closed. The feedback export paths also leave their export statement open when the workspace query finds no rows and only "No data found meeting your query" is printed. On long sessions or repeated exports these leaked cursors pile up on the connection. All of these should be released whatever the outcome.

In the workspace export method, the "gStmt2" statement is prepared, bound with WORKSPACEID and executed. The loop then calls ExportApplication(true) for each application ID. result.close() and stmt.close() run only after the loop finishes normally, so a SQLException or IOException from any single export skips both. I'll put the binding, execution and loop inside a try and close both in a finally block. The result set starts as null so the finally can tell whether executeQuery ever ran. I'm not switching to try-with-resources here: the statement is already declared outside, and keeping the same shape leaves the loop body and its comments untouched. The same pattern exists in another copy of this class, which sets the application id through the context parameters, so it needs the identical fix.

In the feedback paths, l_stmt is prepared ahead of the row loop and probably gets handed to handle_write_or_save once per row. When hasRows stays false, nothing touches it and it is simply dropped. I'll close it in the !hasRows branch before writing the message. I'm leaving the rows-present case alone for now, but I still need to check whether handle_write_or_save actually closes l_stmt. A test should make ExportApplication throw mid-loop and confirm the statement and result set end up closed. It should also run a feedback export against an empty workspace match and confirm l_stmt is closed and the message is still printed.